The Timed value holder in app.threading still leans on the old rx.util.ObjectChecks helpers. The project is moving onto the io.reactivex package family, so this class should use that library's object helpers instead. Its null check on the unit and its equality rules must stay exactly as they are.

Timed depends on rx.util.ObjectChecks in two places. The constructor uses requireNonNull to reject a null TimeUnit with the message "unit is null". equals uses areEqual to compare value and unit null-tolerantly, and compares time directly. I want the class to rely on io.reactivex.internal.functions.ObjectHelper instead. Its requireNonNull takes the same arguments, so the constructor keeps its message. Its null-safe equality method is named equals rather than areEqual.

The call shapes match, so I'm not adding local Objects.equals logic. I'm only swapping the import and the three call sites. Edge cases to keep: a null value on both sides still counts as equal, and a null unit still throws with the same text. ObjectHelper is in an internal package, so that coupling is accepted. A test should cover null-value equality, a mismatched unit, and the constructor exception message. hashCode and the getters probably need no change.